When the current result isn't a query, KiStatement.getResultSet() hands back an empty KiResultSet rather than null. That breaks the JDBC contract, which callers use to tell an update count from a result set. getResultSet() should return null in that case. executeQuery() on both statement kinds should still always return a non-null result set.

Right now getResultSet() returns the stored result when isQueryResult(curRes) holds. Otherwise it builds a fresh KiResultSet(0L, ...) from the unwrapped KiConnection. Generic JDBC code loops over execute()/getMoreResults() and checks getResultSet() for null to decide whether to read getUpdateCount(). With the current behaviour that code probably mistakes update results for empty query results. The fix is to return null in the non-query branch, as the spec says.

executeQuery() in KiStatement just returns getResultSet(), and the prepared statement's executeQuery() returns executeQueryInternal2 directly. Both may now see null, but executeQuery must never return null. So I move the empty-KiResultSet fallback into both executeQuery methods instead of keeping it inside getResultSet. Other internal callers of getResultSet still need a look for null handling.

Tests should pin three things. getResultSet() returns null after execute() of an update. executeQuery() on a non-query still returns an empty, non-null set. Query results are unchanged.